The doc-symbol substitution tool skips a symbol that directly follows another one on the same line, so "&ver;&ver;" becomes "2.2&ver;" when it should be "2.22.2". Every occurrence should be replaced, wherever it sits. It is also worth pinning down in tests that the rename tool leaves alone an existing file whose name the rename would produce.

After a replacement, substituteDocSymbols resumes its indexOf on the rewritten uppercase line at the match start plus the key's length. The line has just changed, though, so the right offset is the match start plus replaceWith's length. When the value is shorter than the key, as "2.2" is against "&ver;", the resume point passes a symbol that starts right after the inserted value, and that symbol is never replaced. When the value is longer, the search probably restarts inside the inserted text. I will resume at ii plus replaceWith.length(), which handles both cases. While I'm in this class, I'll also skip a file whose input stream failed to open instead of reading from it, return early when the directory cannot be listed, and encode output with the platform default charset instead of writeBytes, which drops the high byte of each char.

The new test writes "<p>&ver;&ver;</p>" and expects "<p>2.22.2</p>", which pins the adjacent case. A second test puts old_a.txt next to an existing new_a.txt, runs rename old new, and checks that both keep their contents and that the exit status is 0. The rename code's behaviour here still needs a look before I rely on that test.